The post bar test classes each repeat the same scaffolding. They install the harness, start a stub server with users anna and bert, grab the post bar area, and stop the server afterwards. The circle test also builds a bare FragmentActivity by hand to hold a fragment. The "my circles" test opens its screen directly, not through the friends page the way a user now reaches it. I want that shared setup in one place so new circle and article tests stay short and go through real navigation.

Today PostBarSetup is a plain class of static helpers such as user, zone and comment. PostBarCircleTest and PostBarArticleTest import those helpers statically, then each declares the same server, area, a and b fields. Each also has its own @Before that installs the Harness, starts the StubServer and adds two users, plus an @After that stops the server. I'll turn PostBarSetup into an abstract base class that owns those fields and the start and stop methods. The tests can then extend it and drop their copies and the static import. I'm naming the base methods startServer and stopServer rather than setUp and tearDown. That lets PostBarArticleTest keep its own @Before setUp, which only adds the Hiking zone. JUnit runs a superclass's @Before before the subclass's, so the server and users exist by then. A matching name would override the base method and silently skip it.

The circle test hand-builds a FragmentActivity and adds the fragment to android.R.id.content, and a second test now needs the same thing. I'll pull that into a static host(Fragment) helper that commits the fragment and calls Harness.settle. The my-circles test should then host PostBarFragment and click bar_search_btn. It picks the third row of menu_bar_listview in the screen that opens, and only then checks bar_mine_listview and the unapproved-circle toast. That pins down the path a user takes. The other test classes in the package probably still import PostBarSetup statically, so they need a look.